The V27 database upgrade should not fail silently or half-finish. Today, if one of its four table creations fails, for example because a table already exists, the remaining tables are skipped and the upgrade still counts as successful. Existing tables should be tolerated, and real failures should stop the upgrade.

Right now upgradeDatabase in UpgradeV27 wraps four TableUtils.createTable calls, for Avaliacao, Categoria, Pergunta and Resposta, in one try. The catch only passes the exception to ExceptionFormaterUtil.toLog, so the method returns normally. If Avaliacao already exists, say from an interrupted earlier run, createTable throws. Categoria, Pergunta and Resposta are then never created, yet the caller probably treats V27 as applied. That leaves the schema broken with no retry.

My plan is to switch each call to createTableIfNotExists so a table that is already there no longer counts as an error. I'll keep the log in the catch and add a rethrow so a genuine failure reaches the caller. I'm not splitting this into four separate try blocks, because swallowing errors per table would still hide real problems. The method already declares throws Exception, so the rethrow compiles with no signature change. I still need to check whether the upgrade runner stops the version bump when an exception is thrown.

Tests should cover three cases:
- a database where some of the tables already exist, where all four should end up present;
- a forced failure during creation, where the exception should propagate;
- a clean run, where the method should complete without error.